The PDF tool content screen can't be wired to the rest of the app. Its constructors and fields use the project's own wrapper types for state, the launch scope and the colour-scheme key. The newer screens, such as PDF to Image, hold the real Compose state objects, a coroutine scope and a document source for the picked file. Those screens have to build this content directly, so both constructors need to accept those objects. The single-file branch also has to read the selected file in the form the rest of the tool uses.

Right now PdfToolContent keeps every state flag and value except the progress and page counts in StateHolder fields. The view model is a LaunchScope, and the colour-scheme lookup goes through a LocalKey. Both constructors take these types: the multi-file one sets branch 0 and the single-file one sets branch 1. The render code copies the fields into locals with the same types and passes them into remembered actions. In branch 0 that means the cancel action for the merge progress dialog and the decrypt action for the password dialog. In branch 1, selectedFiles is read as a PdfFileInfo, and extra is cast to StateHolder to gate the result dialog.

The need comes from the callers. The PDF to Image screen and ProcessAction work with androidx MutableState, MutableFloatState, MutableIntState and kotlinx CoroutineScope. ProcessAction reads the selected file as a DocumentSource out of a MutableState and hands the scope to the conversion job. The split screen is also moving its scope field to CoroutineScope. A screen that builds PdfToolContent from those objects can't pass them where StateHolder and LaunchScope are expected. The value read from selectedFiles in branch 1 would also not be the PdfFileInfo this class casts to.

I could add an adapter that wraps each MutableState in a StateHolder at the call site. With thirteen or fourteen holders per constructor, that adds a lot of noise and a second layer of identity. It also matters for the remembered actions, which keep the holder they captured on first composition. A wrapper created fresh on each call would split reads and writes between objects. Using MutableState, CoroutineScope and ProvidableCompositionLocal directly keeps one object per piece of state, shared across the screen, the actions and this content. So I'm retyping the fields, both constructor signatures and every local copy. The parameter order stays as it is, because callers build these positionally.

The remembered actions follow the same way. The cancel action for the merge dialog and the decrypt action for the password dialog should be the classes that take CoroutineScope and MutableState: CancelProcessingAction and PermissionAction. They keep the same argument order and the same remember keys, context for the first and launchScope plus context for the second. I still need to check that those constructors really accept these arguments in this order and behave as the old ones did. Branch 1's read of selectedFiles becomes a cast to DocumentSource, to match what ProcessAction expects from the same state. The DismissAction and ChipLabel toggles keep their captured holders and only the local types change. FloatHolder and IntHolder stay as they are here.

Edge cases are mostly about shape. The class is still one type covering two screens, and extra is still an Object whose meaning depends on branch. A wrong value in selectedFiles or extra still fails with a ClassCastException at render time, not at construction. Branch 1 now fails that way if anything stores a PdfFileInfo instead of a DocumentSource. Branch 0 still casts the value to List. Adjacent MutableState parameters still accept swapped arguments without a compile error, so the callers need checking argument by argument. The comments that name the old holder type need updating to say MutableState.

A test should build branch 1 with a DocumentSource, or null, in selectedFiles and a MutableState of Boolean as the result flag, then render it without cast errors. It should confirm that toggling the preview and dialog chips writes to the MutableState instances that were passed in. For branch 0, it should render with a List and a LazyGridHolder. With isDecrypting true and a non-null error it should show the password dialog, with neither alone showing nothing. It should also check that a MutableState passed at each constructor position is the one stored in the matching field.